When a request sent through the linkd channel interceptor is followed up, for example by a redirect or an auth retry, the follow-up goes out as the original request again and not as the new one. Each request reaching the interceptor should go out exactly as it arrives.

Today `intercept` builds the `AsynToSyn` wrapper around a `LinkdCall` only when `mLinkdReq` is null. That `LinkdCall` captures `chain.request()` at the moment it is built. The interceptor instance probably lives across a whole call, including its follow-ups. So when a redirect or auth follow-up passes through with a new request, the stale `mLinkdReq` is reused. `excute()` then sends the first request again, with the old URL and headers. The null check is the bug, because the cached object is tied to one specific request.

The fix is to build a fresh `AsynToSyn` with a new `LinkdCall(mLinkdChannel, chain.request())` on every pass. I could reset the field after each use instead. That is more fragile, and the wrapper is cheap to make. The `DEFAULT_RESPONSE` sentinel and `LINKD_TIMEOUT` handling stay as they are. I still need to check whether any other code reads `mLinkdReq`, for instance to cancel it, and whether it expects one object per call. A test should run a request that gets redirected and check that the second linkd send carries the redirected URL.